The method in CheckControlLists that builds one row of the control-list dialog is hard to read. Its parameter is called `nvp`, a name that suggests a name/value pair rather than the `ControlList` it actually receives. The two layout-parameter locals are called `layoutParams4` and `layoutParams5`, numbers that tell a reader nothing about which view each one belongs to. The identifiers should say what they hold, so the method reads clearly and later edits carry less risk of mixing up the two views. Behaviour must not change at all.

`addParam` takes a `ControlList` and builds a horizontal `LinearLayout` row from it. The row has a red header `TextView` filled from `Header`, a blue value `TextView` filled from `Text`, and a checkbox. The checkbox is disabled when `RequireRead` is set and is tagged with `ID`. A click listener calls `showDocument` with `DocUrl` and `DocType`. All of these fields are reached through a parameter named `nvp`, which is unclear for this type and looks left over from an earlier name/value shape. The two `LinearLayout.LayoutParams` locals carry numeric suffixes, 4 and 5, even though each is used only for the name view or only for the value view.

I'll rename the parameter to `controlList` to match its type, and the locals to `nameLayoutParams` and `valueLayoutParams` to match `nameView` and `valueView`. I'm only renaming. The two layout-params objects are built with identical WRAP_CONTENT arguments, so I could share one or inline them. I'll keep them separate to stay purely cosmetic and leave room for the two views to diverge. The other layout names further down, such as `layoutCb` and `llPanel`, are reasonably clear, so I'll leave them alone.

One detail matters: the click listener is an anonymous inner class that reads the parameter, which is why it is `final`. The renamed parameter has to keep `final` so the capture still compiles. Every use, including the ones inside the listener, must be updated to the new name. Because the parameter and the locals are local to this method, no other file is affected. No test is needed beyond confirming that the build succeeds. Opening the dialog should show the same header and text, the same checkbox state and tag, and the same document opening on click.